On the XContest questions screen, text answers go astray. If the user taps Done while the text box still has focus, the answer they just typed is not sent, so the upload fails or asks again. When the list scrolls, a reused text box can show another question's answer. Done should also cope with a question that has no choices and sits in the last row.

In the adapter, the text option row sets the name label and installs a focus-change listener that stores the typed value. It never sets the box's text from the item. A recycled EditText therefore keeps whatever the previous row showed. The existing comment notes that hiding a focused box stores its text, so the stale text has already been saved to the old row, and I can safely set the box to this row's item.value. In onXccontestDone, values only reach the items through that focus listener. A box that still has focus when Done is tapped never stores its text. Clearing focus on lvControls first fires the listener, and it needs no second path for reading the text.

The Done loop reads adapter.getItem(l1+1) for every TYPE_CONTROL header. A header in the last row has no option rows after it, so I guard with l1+1 < adapter.getCount(). Tests should pin three things. An answer typed into a focused box and then Done sends that value. A recycled view shows an empty box for an unanswered question, and rebuilding row 1 shows its stored answer. Done succeeds when the last question has no choices.